The feed holders don't agree on where view types and the default item size come from. Some reach through a nested ItemViewType.ItemViewTypes path, others through PackageTypes' companion. The video package item should use the same single view-type source as the rest, so the holders stay consistent and easier to maintain.

VideoPackageItem gets ViewType from ItemViewType.ItemViewTypes. When an item's size is Size.Undefined, it resolves it by calling ItemViewType.defaultSize(). It then maps Small to ITEM_VIDEO_SMALL and Medium, Large and FullPage to ITEM_VIDEO_MEDIUM. Other holders are moving to one ViewTypes holder that exposes ViewType and a defaultSize property. This file would be left on the old nested path. I'll switch its import to ViewTypes.ViewType and read ViewTypes.defaultSize instead of calling the old function.

The mapping itself doesn't change. The only thing that could shift is behaviour for undefined sizes. That holds only if ViewTypes.defaultSize equals what ItemViewType.defaultSize() returned, which I still need to confirm. A test should feed Size.Undefined and check it gives the same video view type as the default size. It should also check that Small still picks ITEM_VIDEO_SMALL and that Medium, Large and FullPage pick ITEM_VIDEO_MEDIUM.